The comments screen misbehaves in a few ways. When older comments are fetched to find a parent comment, the list is not refreshed and the "not found" case never fires. The input box is cleared whenever any comment is appended, not only when the user sends one. When a 401 arrives without a Facebook token, only a toast appears and the caller never learns the request failed, so the screen can stay stuck.

In the branch that loads earlier comments while looking for mParentComment, the fetched serverComments get mItems appended, then replace mItems. The adapter is never told about the new rows, so the RecyclerView is out of sync with mItems. The check that follows tests serverComments.size() > 0, but by then serverComments already holds every old item, so it is true whenever the list was not empty and notifyParentCommentFailedToBeFound is effectively never reached. I'll notify a range insertion at position 0 of mItems.size() - sizeBeforScroll items, which is exactly how many were prepended. I'll also base the condition on that same growth: if mItems is not larger than sizeBeforScroll, nothing new came back and the search has failed.

attachCommentToTail clears mEtComment, but it is a general "append this comment with a status" helper and is probably reached from paths other than a fresh send. There, wiping the text box would throw away whatever the user is typing. The clearing belongs in the send flow, right after the own message is built and attached. So I'll move it there and leave the helper to touch only the list, the scroll and the dialogs.

In handleHttpError, a 401 with no Facebook token shows R.string.comments_perform_login and returns without calling either handler method. Callers that rely on onError, for example to hide the loading dialog or mark a comment as failed, are left hanging. I'll call onError after the toast and update the comment above the method to match. Tests should check three things: the parent-not-found path fires when the fetch adds nothing, a tokenless 401 reaches onError, and the input is cleared only on send.